The bet slip does not show related bets. Users build a slip from their selections, but nothing suggests other bets tied to what they already picked. The QuaroTia related-bets feature exists elsewhere, but the slip has no place for it. It should appear on the slip for the current selections and stay in step with them as selections are added or removed. Tapping an outcome on one of those related bets should put it on the slip as a related bet. That lets users grow a slip without leaving it.

Right now JalvedorActivity binds its views in onCreate: the stake edit, the system size and bet count labels, and the stake keyboard. After the slip picks its mode, including the fallback to systemSize = 2, the activity calls refreshTotals(). Nothing on the slip refers to related bets. The QuaroTia pieces already exist: a QuaroTiaUseCase that takes a list of RelatedBetSelection and returns a Flow of lists of RelatedBet, and a QuaroTiaViewModel in the book presentation layer. What is missing is a host for that UI on the slip and the wiring between the slip's selections and that UI.

The QuaroTia UI is Compose, and this activity uses classic views. So I'll add a ComposeView with the id slip_related_bets to the layout, bind it next to the other views, and give it content through the Kotlin setter setQuaroTiaView. I call that setter from a new showRelatedBets() method, right after refreshTotals(), so the related bets refresh whenever the slip does. The method maps each BetSelection2 in JalvedorSettings.getSelections() to a RelatedBetSelection with RelatedBetMapperKt. It passes whether the event is live as selection.event.status == 1; I should check that this is the right meaning of status. The view shows only when there are selections. The first callback does nothing. The second turns the tapped RelatedBet event back into an Event with EventMapperKt, takes its first market and first outcome, adds them through JalvedorSettings.addSelection(..., true) to mark them as a related bet, and calls refresh(). I use the mapped event's first market and outcome because the QuaroTia entity probably carries only the tapped pick. That assumption needs checking: an empty markets list would throw. Calling refresh() from inside the callback also re-enters showRelatedBets(), which should be fine because it just re-sets the content.

Since the composable uses hiltViewModel(), the hand-written StartComponent's activity component has to meet Hilt's ActivityCreatorEntryPoint. That means making getViewModelKeys() public, registering QuaroTiaViewModel, and exposing getViewModelComponentBuilder(). The use case also moves to the domain RelatedBetRepository and its getQuaroTia method. I still need to confirm that ViewModelCBuilder can build QuaroTiaViewModel with QuaroTiaApi and ApiModule in place.

A Robolectric test should start a signed-in session against the stub server and open the slip with one selection. It should wait on the ComposeView's semantics nodes until a related bet's text appears, perform the click action on an outcome, and then check that JalvedorSettings now holds the extra selection flagged as related and that the bet count updates. With an empty slip, the related-bets section should stay hidden.